The bubble classes and the wallpaper service are hard to read because of misleading names. The bubble constructors take "w" and "h", which look like width and height but are passed on as something else. In resetSwimmingObject a local called "max" holds the chosen x position. Some names are also misspelled. I want clear, correctly spelled names everywhere, with no change in behaviour.

NextVerticalBubbles takes b, w, h and size and passes them straight to NextBubbleParent. Judging by what the parent does with them, w and h are probably a frame rate and a frame count, not dimensions, and size is a bubble type. I still need to check the parent's constructor before I name them spriteBitmap, fps, noOfFrames and type. In resetSwimmingObject, pFactor is an offset and pWidth and pHeight are the display size. The value in max is simply the random x: Math.random() times (pWidth - getWidth() - pFactor). The bubble starts at y = pHeight. I will rename these to translate, displayWidth, displayHeight and xPos, and reword the comment that mentions pFactor so it matches. The arithmetic and the setYPos and setXPos calls stay exactly as they are.

NextTopBubbles has the same constructor and reset shape, so I will rename it the same way to keep the two subclasses consistent. In the service I will correct getRsourceIdForBubble and addGeneratedSwimingObjects, and rename the loop variable chars and the parameter fishnum. getRsourceIdForBubble is public, so every caller must switch to the new name, including the existing test. That test already checks drawable selection by colour and size. It should pass unchanged apart from the renamed calls, which confirms the rename changes only names.